Screen and service ids such as 2016 for chat, 2001 for boletos and 2200 for telemedicina are hardcoded as bare numbers across activities and fragments. That makes the code hard to read and makes it easy to use the wrong id. Every call site should refer to each screen by a single, named definition.

In the authorizations detail activity, the chat menu action calls NavigationDrawerFragment.onClickNavigation with the literal 2016. Nothing at that call site says 2016 means chat. The same pattern shows up elsewhere: BoletosActivity uses 2001, MainActivity and SpeedtestActivity use 2200, and MenuFragment has long chains of raw ids. I want all of these to use named constants on DrawerLayoutEntity. That class already owns getIconeServicos and the drawer rows, so it is the natural home for screen ids. A separate constants class would split that knowledge in two.

Here I import DrawerLayoutEntity and pass ID_CHAT in place of 2016. The other arguments stay the same. The only real risk is a constant whose value does not match the old literal, because that would quietly send the user to the wrong screen. So ID_CHAT must equal 2016. A small test that asserts each constant against its former numeric value would pin this down, and it probably belongs in the same work as the definitions.